When the background load of RSS items from the database fails partway, or while it is still filtering, the shared item list can be left holding an unfiltered or half-filtered set. Readers may then see expired items or an inconsistent list. The shared list should only ever change to a fully filtered result. On failure it should keep whatever it held before the load.

Right now the background task assigns the result of rssdao.getAllRssItems(type) straight to the items field. It then walks that same list with an iterator, validating each entry against RulesManager and removing the ones that fail. So items is exposed while the iterator.remove() calls are still running. If validate or anything else throws, the catch block only logs, and items stays unfiltered or partly filtered, as the existing comment admits. Another thread reading items during the loop could also see it mid-mutation.

I'll load into a local list and run the same filter loop over that. Only after the loop finishes do I publish it to items, inside synchronized (ArrayFilterManager.this), so the swap happens under the instance lock. The readers of items probably lock on the same instance, but I still need to check that. On an exception the field then keeps its prior list, and I'll update the catch comment to say so. The empty-result path and the finally block stay as they are. A test should make validate throw partway through and assert that items is still the earlier list. It should also check that a successful load publishes only the items that passed validation.